The market monitor agent has several alias methods (startMonitor, monitorStockHq, monitorMinuteData, updateStartNo) that only forward to requestType6, requestType9 and removeRange. Two names for one operation confuse callers and hide which request type runs. Callers should use one canonical name for each operation.

In UPMarketMonitorAgent, startMonitor and monitorStockHq both just call requestType6, monitorMinuteData calls requestType9, and updateStartNo calls removeRange. They add no behaviour. Because each one wraps another method, readers have to jump through an extra layer to learn which request type a screen subscribes to. I plan to delete the aliases rather than deprecate them. The wrappers are trivial, and moving callers over is mechanical, since the arguments pass through unchanged and the same tags, requests and callbacks keep working.

The callers have to change at the same time. MarketBlockAbnormalFragment uses monitorMinuteData, updateStartNo and monitorStockHq, and SelectStockFragment uses startMonitor. SelectStockFragment also needs its response accessors and cache-key helper switched to the current names (isSuccess, getPrimaryList, keyOf). Other files probably still use the old names, so I need to search the whole project before the build will pass. A test should confirm that requestType6 and requestType9 subscriptions still deliver pushes per tag, and that removeRange still moves the next incremental start position.